Registration's second step, case B, cannot yet be completed end to end. Two things are missing once page 2.2 creates the profile. The member's AB-test buckets are not fetched again, so experiments keyed to the new member (the ROG path) see stale assignments. The blue-tick offer has no way to report its CTA events. The registration flow needs both available through the same dependency graph as the rest of registration, so the pages can use them.

The registration bindings module's companion already provides an experiment-backed object built from dispatchers and the experiment store. Nothing in it supplies a member-list refresher or a CTA tracker, so the 2.2 host can't ask for either. The refresher needs an ExperimentRepository. Rather than assume one is bound elsewhere with the right session wiring, I'll build it inline: an ExperimentApi over the ClientProvider, a lambda that reads SoaHeaders from its Provider each time, MemberSessionData for the base URL, and the AccessTokenProvider. Reading the headers lazily matters because the token changes once registering opens the member's session. Building the repository inline probably duplicates how the existing provider is assembled, which is acceptable for now. An AbTestTracker is created on IPreferenceHelper, and the refresher takes the same prefs.

The CtaTracker only needs the SnowPlowKafkaTracker and AppPreferenceHelper. I'm asking for the concrete AppPreferenceHelper there, while the refresher takes the interface. That is worth double-checking: both must resolve in the graph and give the same underlying prefs. Both are @Provides @JvmStatic functions in the companion, because the outer class is abstract with @Binds.

Other work still needs a look. The profile saver, the case B navigate host interface and the preference sync also have to land. A Robolectric test registering from start to home should pin down the ordering: buckets are refetched after Create Profile, and home opens signed in as the new member.